HistoryItem carries five public getters for its id, title, url, date and favicon URL that nothing appears to need, and nothing explains what the class is for. The model should be trimmed to what it actually uses and briefly described.

HistoryItem is a Serializable entity with private fields _id, title, url, favIconUrl and date. Its constructor stamps date with System.currentTimeMillis(), so a row records when the page loaded. It also exposes getId, getTitle, getUrl, getDate and getFavIconUrl. As a Cupboard entity, its fields are probably read and written reflectively, so the getters only matter if other code calls them. I still need to search the project for callers before removing them. If something does call them, it must switch to reading a cursor or Cupboard result instead, or the getters stay.

Deleting the getters is better than keeping them "just in case", because they invite code to depend on a shape the entity may not keep. I leave the fields, the constructor and the date stamping as they are, so the stored columns do not change. I add a short class comment saying it is one page visit, built like BookmarkItem and dated at load. Beyond a clean compile, a test should check that a HistoryItem saved through Cupboard still stores its title, url, favicon URL and a non-zero date.